The swimmer profile screen misbehaves in several edge cases. It can crash when the view is destroyed before the activity feed has been set up. Blocking or reporting a user gives no feedback when the server returns an empty response, and the loader keeps spinning. Scrolling to the bottom can fire duplicate page requests while one is still loading. A failed follow or unfollow leaves the follow state showing the wrong value. Each of these cases should fail cleanly and leave the screen consistent.

In onDestroyView, the fragment saves the recycler's layout state into arguments whenever arguments is non-null. The rest of that method probably touches activityFeedAdapter, which is a lateinit property. If the view is torn down before the feed is set up, that access throws. Guarding on ::activityFeedAdapter.isInitialized skips the save in exactly that case. I chose this over making the adapter nullable because a nullable adapter would ripple through every use site. The scroll handler loads the next page whenever the position is exactly at the bottom and canLoadMore holds. Repeated scroll callbacks at the bottom can pre-increment pageIndex and start overlapping requests. A loadingNextPage flag already seems to exist, so I'll also require it to be false. I still need to confirm it gets set before the request and cleared on both success and failure, or paging will stall.

In the block/report callback, an empty body simply returns. That leaves the loader up and the user with no message. I'll hide the loader and show "Failed to " plus flag.lowercase() plus " this user", matching the wording the other failure paths probably use. Lowercasing the flag keeps the sentence natural.

For follow/unfollow, isFollowing looks like it is flipped optimistically to toIsFollow before the call. On an empty body, a JSONException, or onFailure, nothing reverts it, so the button shows the wrong state. I'll set isFollowing = !toIsFollow in all three paths. The finally block and onFailure already hide the loader, so that part needs no change. Tests should cover these cases: destroying the view before the adapter exists, an empty-body block response showing the message, a follow failure reverting isFollowing, and a bottom scroll while loading not bumping pageIndex.